The drawable touch listeners compute their hit-area tolerance with redundant casts and doubled parentheses, for example `(int) ((2 * 5))` and `(int) -tolerance`. The clutter makes the bounds check harder to read. It should be simplified so the accepted touch area stays exactly the same.

In DrawableLeftTouchListener, `tolerance` is declared as an int but assigned `(int) ((2 * 5))`. The lower vertical bound is written `(int) -tolerance`. Both casts do nothing, because `2 * 5` is already an int constant and negating an int stays an int. The extra parentheses add nothing either. A reader has to stop and work out whether some float or dp scaling was meant. I'll write `int tolerance = 2 * 5;` and compare `y >= -tolerance` directly. The horizontal bounds and the upper y bound stay as they are, and so does the commented example of 6 to 50.

DrawableRightTouchListener has the same `(int) ((2 * 5))` tolerance line, so it gets the same cleanup. I'd rather keep the behaviour identical than swap in a named constant or a density-based value, because that would change hit areas. A test should pin the edges. With left padding 16 and a 24-wide drawable, x of 6 and 50 hit and x of 5 and 51 miss. The y bounds should be -10 and height+10.